AuthSession still compiles against the older, inner callback types and the old environment class. The rest of the library has moved to the shared callbacks in est.auth.callbacks and to Environment2, and the new request code, including the periodic token renewal, calls refreshSession with the shared string/error callback. As things stand, the session and its callers no longer agree, so the library cannot be used as one piece. AuthSession should take the shared types for plan deletion, session refresh and void results, and read saved profiles the same way the current profile storage does.

Right now AuthSession is built with an Environment and wires its operations through types from est.auth.Inner.api.callbacks. deletePlan takes a DeleteCallback and passes an anonymous DeleteCallback to apiClient.deleteEmail. In that callback's onSuccess it drops selectedPlan when the address matches. refreshSession takes a RefreshCallback. It calls apiClient.updateToken with the stored refresh token, and on failure it forwards the APIError to refreshCallback.onFailure. VoidCallback comes from the inner package, and TimeoutCallback comes from api.handlers. The profile lookup walks profileStore.getProfiles().

The immediate need is the token refresher. Every 10 minutes it calls session.refreshSession with a StringErrorCallback that implements onSuccess(String), onError and onSecondaryError. With the current signature, that does not compile. The same goes for anything that now hands the session a shared ActionErrorCallback or VoidCallback, or that builds it from an Environment2. I'm not keeping two parallel signatures, for example by adapting old callbacks into new ones, because the inner types look set to go away. Wrappers would only hide which contract the session actually honours.

In refreshSession the semantics need thought. StringErrorCallback has two error channels, and the failure from updateToken has to go to one of them. I'm sending it to onSecondaryError. The refresher logs both channels the same way, so it doesn't care, but other callers may. I still need to check what onError is meant for elsewhere in the shared callbacks so the choice is consistent. The success path stays as it is: onProfileChanged fires before the new tokens are saved, and the callback receives only the access token. That ordering matters to the refresher. After success it reads session.getTokens().getRefreshToken(), which only works once the tokens are stored by the time it looks. I'll check where in the success path the save happens relative to the callback.

deletePlan only changes its type. ActionErrorCallback replaces DeleteCallback on both the parameter and the anonymous inner callback, and the selectedPlan logic stays as it is. This assumes apiClient.deleteEmail now accepts an ActionErrorCallback, and that the new interface has the same no-argument onSuccess and an error method with compatible arguments. I need to verify both before relying on it. The constructor swaps Environment for Environment2. The rest of its body, including the defaults being assigned before the arguments, stays put.

The profile lookup now goes through getProfiles2(). The name is unclear, but the storage now converts the older stored profile format into UserProfile on load. This accessor is probably the one that returns the converted list, so profiles saved in the old shape still match by userId or lastProfileId. The "last match wins" behaviour in the loop should stay the same. The old-format case is the edge case that matters most: a user upgrading with only legacy data must still find their profile. The TimeoutCallback and VoidCallback imports just follow their new packages. Every other caller of deletePlan and refreshSession, and any subclass of AuthSession, needs the same type updates. I'll grep for them.

A test should pin down several things. When updateToken fails, refreshSession calls onSecondaryError exactly once and never calls onSuccess. On success, the callback gets the access token and the new tokens are visible through getTokens(). deletePlan clears selectedPlan only when the addresses match and still reports success either way. The profile lookup picks the right profile, and the last match among duplicates, when storage holds only legacy-format data.